Taps made through xUtils-bound views are sometimes ignored at the start of a test or right after logging in, and replies to requests from an earlier test can reach the next one. Each test should start clean so taps register and results don't leak between tests.

Today `Host` has no constructor. Its `click` helper does some reflective work and then calls `performClick`, and it assumes the view is non-null. The login helper returns as soon as `MainActivity` shows. xUtils drops an `@Event` tap that comes within 300 ms of the last one, and it keeps the last-click time across tests. The clock, though, starts again in each test, so an early tap can look too close to one from the previous test and get thrown away. The user's first tap after login can fall inside that window too. Separately, the shared `RequesterUtil` client may still have calls in flight from a previous test, and their replies land in the current one.

I am putting the reset in the `Host` constructor. Test classes create `new Host()` as a field, which JUnit builds fresh for every test, so I don't need a `@Before` in each class. The constructor cancels every request on `RequesterUtil.getInstance().client`. It then calls `click(null)` so the helper's timing step runs without tapping anything. That means `click` has to tolerate null and skip `performClick` in that case. The login helper gets the same `click(null)` once `MainActivity` shows. Tests should check two things: a tap made as the first action of a test, or straight after login, takes effect; and no stale reply changes the stub state a later test reads.